When the search screen is recreated from saved state, for example after the phone is turned, it can end up with more than one page on screen at once. It should show exactly one page at a time. If results were showing, they should still show. Going back should return to the search page, and a new search should show results again.

In onCreate, SearchActivity always builds a fresh SearchFragment and ResultFragment into mFragments, and it always adds the first one to R.id.layout_content. On recreation the fragment manager has already restored the fragments that were added before. So a second SearchFragment lands on top of the restored pages. mFragments then points at instances the manager never shows or hides, mCurrentIndex falls back to its default, and changeFragment hides and shows the wrong objects. Several pages stay visible at once. I could remove the restored fragments and start clean, but that throws away the results page and its state. Instead, I'll look through getSupportFragmentManager().getFragments() and put any restored SearchFragment or ResultFragment into its slot in mFragments. If the restored ResultFragment isn't hidden, I'll set mCurrentIndex to 1. The initial add then runs only when the search page isn't already added. ResultFragment may not be among the restored fragments if results were never shown, and in that case the fresh instance stays in its slot.

The test builds SearchActivity with an ActivityController, submits a query, and calls recreate(). A page counts as shown when its view is non-null and it isn't hidden. The test checks that only ResultFragment shows and that its wallpaper tab loaded. It then presses back and checks that only SearchFragment shows. Finally it submits again and checks that only ResultFragment shows with the new results.